The incoming call screen refers to Compose runtime and Kotlin function types only through short, unclear names. Its interface is U6.e_2, the composer type is M.o_2, and the methods are d, x and L, so no reader can tell what the code does. It should use the real framework names, as the other screens are being moved to, and behave exactly as before.

IncomingCallScreen is a two-argument composable lambda. It casts its first argument to the composer and tests the low two bits of the changed flag. When those bits equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds a new IncomingCallLayout from isVideo, onEvent and uiState and hands it on to appLayout. That logic is fine. The problem is the naming: U6.e_2, d, M.o_2, x() and L() stand for Function2.invoke, Composer, getSkipping() and skipToGroupEnd(). The same renaming is underway in PhoneNumberInputScreen, ScreenContent and AuthenticationCodeInputContent, so this file should match them.

I only rename. I do not restructure the layout-building branch, because the goal is readability with no change in behavior. The skip condition has to stay exactly `(changed & 3) == 2` together with getSkipping(). The comment above it still names x() and L(), so I should probably update it as well. Other names such as U.b_2.b, and other files that still implement U6.e_2 or call d(), need a separate look. A test should check that recomposing with a changed value whose low two bits are 2, while skipping, does not rebuild the layout, and that any other value does rebuild it.